On the news home tab, if I scroll down until a second page of news loads and then pull down to refresh, the list does not come back as just the fresh first page. The refresh should ask for page one from the start and replace everything shown, so old or duplicated rows don't pile up under the new ones.

The news list pages through the event index by offset and limit. After one load-more, the adapter holds the first page, the appended second page, and one more data row that the counts include, which is probably a header. The trouble is what a pull-to-refresh does from that state. Either the refresh request goes out with the stale paging offset, or its answer is appended rather than swapped in. The other case is that the end of the list is still on screen, so a load-more fires right after the refresh and its result is merged in. The shared refresh-and-load-more widget and its adapter are used by the message center, missions, schedule and market screens as well. I expect the fix to sit there rather than in the news fragment, and those screens' load-more tests should keep passing.

I'll test through the real refresh path, news.mContentList.onRefreshBegin, with the tail of the longer list visible and no banners, so only the list's own answer changes the rows. The test should pin three things. The last event/index request must be offset=0&limit=10. The data count must drop from 21 back to 11. After scrolling back to the top, the first news title must read "News 1". That last check shows page one is at the top of the list after the refresh.